The order taxes dialog, which lists each cart good's cover with its own tax and closes on the confirm button, no longer compiles. It annotates its overrides with short annotation types named `aa` and `z`, binds views through `R.ViewIds`, and declares its adapter against a one-argument `BaseQuickAdapter`. None of these match the support library, the generated resource class or the list adapter library the app builds against. The dialog should build again and behave exactly as before. Sibling dialogs in the same package have the same problems and need the same cleanup.

Today `OrderTaxesDialogFragment` inflates `dialog_order_taxes_details`, binds a recycler, three text views and a content layout with ButterKnife, and lists the goods through a nested `GoodsTaxAdapter`. Each row loads the good's cover with Glide and sets `tv_taxFee` to "¥" followed by `PriceFormatter.format` of that good's tax. `onCreateDialog` sizes the window, and the `tv_ensure` click calls `dismiss()`. That logic is sound. The file fails only on the symbols it refers to.

It fails in three places. The annotation imports `android.support.annotation.aa` and `android.support.annotation.z` are not types in the support annotations package, and the names are unclear. From where they sit, `aa` is on the nullable container, the nullable saved state and the nullable view that `onCreateView` returns. `z` is on `onCreateDialog`, which never returns null. So they stand for `@Nullable` and `@NonNull`, and I replace them with those. Second, every ID goes through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. That affects all the `@BindView` fields, the `@OnClick` handler and the two `helper` calls in `bindGoods`. Third, `BaseQuickAdapter<CartGoodsBean>` uses the single-parameter form. Code elsewhere in the project seems to use the adapter library with the view holder as a second type argument, so the adapter becomes `BaseQuickAdapter<CartGoodsBean, BaseViewHolder>`. The `BaseViewHolder` parameter in `bindGoods` already matches that.

I could try to add aliases instead, such as a `ViewIds` nested class or local annotation types with those short names. That would spread the odd naming and leave the code out of step with the real APIs. Lint and the IDE understand the real `@Nullable` and `@NonNull`, and `R.id` is what the build generates. Going back to the older one-argument adapter library would break the other screens that use the two-argument form. So I fix the references in place and keep every behaviour as it is.

I need to be careful with the annotations. Each must keep the meaning its position implies. `onCreateView` returns a view that may be null, but `onCreateDialog` must give `@NonNull`. Swapping them would add wrong nullability hints that callers and lint rely on. The adapter constructor's `data` list stays `@Nullable` because the base class accepts a null list. I keep the generic parameter order as item type first, then holder. I change no layout names, such as `item_order_taxed_details_goods` or the dialog layout, because those already resolve through `R.layout`.

The same cleanup has to go through the rest of the package. `OneButtonListDialogFragment` carries the same `aa`, `R.ViewIds` and one-argument adapter problems. It also calls `DialogBean` through unclear accessors, `e()` and `a()`, which become `getRightText()` and `getTexts()`. That means `DialogBean` probably needs those getters, and that still needs a look. I should also search other files for any remaining `android.support.annotation.aa`, `R.ViewIds` or single-argument adapter uses, because the build breaks on the first one left.

The main check is that the module compiles. Beyond that, a test should open the dialog with a few goods and a total tax and confirm that the views bind. It should check that each row shows "¥" plus the formatted tax for its own good, not the total, and that tapping `tv_ensure` dismisses the dialog. An empty goods list should still show the dialog without an error.